Robolectric screen tests for the lights can tap views but cannot drag a seek bar the way a person does. Because of this, no test checks that the colour temperature bars on the DLT, Swan and Toshiba light screens send a value within the bar's own steps. The tests need a way to slide a bar all the way to its end by touch. That way each test can check that the device reports the bar's top value and that the screen shows it.

The Touch helper today only offers a tap. It dispatches a press and a lift, recycles the lift event and idles the main looper. A SeekBar follows a drag through a down, its moves and an up, so a tap alone gives no drag. I will add a slideToEnd(View) that follows the tap's pattern. It first idles the looper and asks the bar to bring its own rect on screen with requestRectangleOnScreen. Then it reads getLocationOnScreen and asserts the bar is shown, has a non-zero size, and has its vertical centre on the display. If a bar is off screen, the test should fail with a clear message rather than send events that miss it.

Events go to the root view. The bar's screen position minus the root's screen position gives root-relative coordinates. The finger goes down at the bar's centre, moves to three quarters across, and lifts at width minus 1, with timestamps 50 ms apart. Lifting at width minus 1 rather than at width keeps the last point inside the bar while still reaching the top step. The new activity tests should then wait for the device's cct attribute to read the bar's maximum, which is 100 or 255 depending on the light.